When the scanning screen goes into the background and comes back without its preview surface being torn down (for example, a quick trip to another app), the camera does not restart. The preview stays frozen or black and no codes are scanned. Returning to the screen should always bring back a live, scanning camera.

Right now the camera is opened only in surfaceCreated, and released in surfaceDestroyed through closeCamera. The lifecycle method that builds the decode HandlerThread and mDecodeHandler, probably onResume, does nothing with the camera. Its counterpart probably releases the camera when the fragment pauses; I still need to confirm that, and that closeCamera sets mCamera back to null. If the surface survives a pause, Android never calls surfaceCreated again, so nothing reopens the camera.

My fix is to keep the holder in a field. I set it in surfaceCreated and clear it in surfaceDestroyed. Then, after the decode thread is ready on resume, I call surfaceCreated with the saved holder if one exists and mCamera is null. I reuse surfaceCreated instead of adding a separate open routine so that the orientation and preview setup stay in one place. The mCamera == null check stops the camera from being opened twice when the surface is being created fresh at the same moment. A test should cover three cases: pause and resume with the surface intact reopens the camera and decoding carries on; the surface being destroyed and recreated opens the camera only once; and after surfaceDestroyed, resume does not touch a stale holder.